In the image preview pager controller, the per-image string parameter is named `data2` in both `getItemId` and the holder's `bind`. The name says nothing, so readers depend on an inline comment to learn it is the picture address. It should have a self-explanatory name, with no change in behaviour.

Right now `getItemId(data: ProductUi, data2: String)` builds the id by concatenating `data.product.toString()` with `data2`. The holder's `bind` stores `data` in `productUi` and hands `data2` to the Coil `ImageRequest` as its data source and to `InstanaCoilRequestListener` together with the "ImagePreviewPager" tag. Only the comment above that call explains that `data2` is the picture address, and the KDoc on `getItemId` mentions a "picture address" without tying it to the parameter. I want to rename the parameter to `imageUrl` in both overrides and delete the comment, which then says nothing the name does not.

I considered keeping `data2` and improving the comment. A name travels with every use, though, and the same kind of opaque naming is being cleaned up elsewhere, for example `KEY_1` becoming `EXTRA_FIRST` in the order route. Kotlin overrides can rename parameters. The compiler only warns that named-argument calls bind to the supertype's names, so any caller passing `data2 =` by name through the base type probably needs a look. Behaviour stays the same: the id string and the image request are unchanged. A test could check that `getItemId` still returns the product string followed by the URL, so each picture of a product gets its own id.